When a doctor submits a refund request from the refund explanation screen and the server rejects it (for example with "该问诊已申请过退款"), the loading dialog should close and the server's message should be shown. The screen should stay open so the doctor can react. This failure path needs a regression test in RefundRulesTest.

RefundRulesTest already checks that an empty reason is refused locally with "退款原因不能为空" and that no call is made to im/record/refund. It does not cover what happens when the call is made and the server answers with an error. Probably the activity shows a loading dialog before posting. If the error callback does not dismiss it, the doctor is left looking at a spinner with no explanation. So I want a test where run.server.answerError makes the refund path fail with code 1 and that message.

The test opens RefundExplainActivity with order "2990", types a reason and taps the right action-bar text. It captures the dialog through AppRun.latestDialog() right after the click, then waits until the request has reached the server and lets the main looper settle. It then asserts three things: the captured dialog is no longer showing, TwRun.toast() equals the server's message, and the activity is not finishing, because a failed refund must not behave like a successful one. I need the new assertFalse and Dialog imports. If the test fails, the fix belongs in the activity's error handling, which still needs a look.